The App class exposes shared state and helpers under unclear or inconsistent names: screen_width and screen_height in snake case, dip2px, single letters like a and v. Callers such as RenderView are hard to read and inconsistent with the rest of the Java code. The wanted outcome is descriptive camelCase names across the project, with unchanged behaviour.

RenderView reads App.screen_width and App.screen_height when it is built from a tweet. In layoutParts it takes App.dip2px(50.0f) off each part's parsed y to raise it. The Javadoc on layoutParts names dip2px as well. The App class is being rewritten with screenWidth, screenHeight and descriptive helper names, so these references have to follow. If they do not, this file stops compiling. The Javadoc would also point at a method that no longer exists, so I update it together with the call.

The rename is purely mechanical. Rather than keep the old names as aliases, which would leave two spellings to maintain, I replace every use. The values and the arithmetic stay exactly as they are. Other callers, such as the adapters that use the two-argument dipToPx(ctx, 4) form, change in the same way. I still need to check whether dipToPx keeps both overloads with the same rounding as before. A test should confirm that topMargin still equals the parsed y minus 50dp in pixels, and that screenWidth and screenHeight carry the same metrics as before.